Several fragments and helper classes in the booking app use throwaway local and parameter names: single letters like c, s, i and str, or misleading ones like lastYear for a start month and holder for an adapter. They make the code hard to read and review. Give these names that describe their role, without changing any behaviour, extras keys or request parameters.

In FindFragment the Fresco controller that plays the loading animation is held in a local called c. The name appears twice: once in view setup and once in the click handler that rebuilds the controller before calling requestFindList. openListDetails takes a String s, which it passes on as the "label" intent extra. Neither name says what the value is. I'll rename the locals to controller and the parameter to label, since label matches the extra key it feeds. Nothing else moves. The "label", "bean" and "bundle" keys, the res:// URI and the call order all stay as they are, so ListDetails_Activity gets the same extras.

The same pass covers the sibling classes. FindItemClickListener's holder field really holds a FindAdapter, so it becomes adapter. RentedDayDecorator's i becomes index. StatusUpdateCallback's onResponse parameter becomes response. HouseCalendarFragment's nextYear and lastYear actually add 2 and 0 months, so they become endMonth and startMonth. HomeFragment's requestData int i becomes type, and the javadoc @param has to follow. Callers of openListDetails pass arguments by position, so they need no change. The only risks are a missed reference or a shadowed name. A compile plus a quick check that the list-details screen still gets its label and bean is enough. There is no logic to pin down in a new test.